The listener class named JsDialogPositiveListener is misnamed. It is also attached to the Cancel (negative) button of the JS prompt dialog in JobRunnable, where kind 0 cancels the prompt. Readers take it for a positive-button-only handler and misread that wiring. Rename it, and fix its doc, so the name matches both uses: a prompt's negative button and an alert's positive button. Behavior stays the same.

Right now JsDialogPositiveListener takes a JsResult and a kind. Kind 0 needs a JsPromptResult and cancels it, and any other kind confirms the result. JobRunnable sets it as the negative button of the prompt dialog with kind 0. AppRunnable uses it with kind 1 as an alert's OK button. So the class handles button clicks in general, not just positive ones, and its name and doc comment are misleading at the prompt call site.

I'll rename the class to JsDialogButtonListener. The doc will say that kind 0 is a prompt's negative button and the other kinds are an alert's positive button. I'm not splitting it into two classes, because the kind switch already covers both cases and a rename keeps the logic untouched. The class file moves to match the new name. The import and the constructor call in JobRunnable change, and so does the fully qualified reference in AppRunnable. I still need to search for any other references. A test should check that kind 0 cancels a prompt result and that kind 1 confirms an alert.